This list-item content still calls helpers under their old names and locations. It uses the spacer, the debounced click wrapper, the hash utility import and a separate palette object for divider colors. The rest of the app is moving to one shared set of helpers, including a single theme colors source, so this file is out of step with it. It will likely stop building once the old names go away. The file should use the shared helpers while keeping the same spacing, padding, debounce behaviour and divider look for every device and server row.

Right now each device row branch places a spacer through SideSheetEdgeHelper.SpacerDp above and below the DeviceItems.DeviceItem call. The spacer is 18f in the first two branches and 20f in the kind 4 branch, always with flags 6. After the second spacer comes a BlissNotFoundScreen.showDivider. The server rows work differently. One calls BillScreens.DeviceServerRow with a click from ComposeHelpers.rememberDebouncedAction(0L, callback, composer, 0, 1). Both server-row dividers take their color from PaletteColors.divider. HashUtils is imported from the helpers package.

The need comes from the wider cleanup. Other call sites already use SideSheetEdgeHelper.ItemSpacer; the invoice detail items, for one, use it between sections. Sibling files are also moving HashUtils into util and ThemeColors into a theme package, and switching rememberDebouncedAction to rememberDebouncedClick. This file still points at the older names. I want it to use the same helpers as everything else rather than keep its own path.

I could leave forwarding aliases under the old names so this file builds unchanged. That would keep two names for one helper and split the divider color across two objects, which is the inconsistency I'm trying to remove. So I'll rename the call sites to ItemSpacer and rememberDebouncedClick and point the import at util.HashUtils. The palette import goes away, and both server-row dividers read ThemeColors.divider. This file already uses ThemeColors for dividerColor(composer) in the kind 4 branch, so ThemeColors is probably imported here already. I still need to check that the import resolves to the package the other files are moving to.

Every argument must stay exactly as it is. The spacers keep 18f or 20f with flags 6. The debounced click keeps 0L, the callback, composer, 0 and 1, and DeviceServerRow still receives index and itemFlags & 112. The divider calls keep 0.0f, 6, 4 and their padding modifiers: 24 on start and end for the bill row, and 16 on the top only for the UI helpers row. I need to confirm that ItemSpacer and rememberDebouncedClick have the same parameter order and meaning as the old helpers. Otherwise the spacing or the debounce window would change without any warning.

The riskiest edge case is the color. The kind 4 branch reads a composable theme color, while the server rows will read a static ThemeColors.divider. I have to check that this field exists and holds the same value PaletteColors.divider had, or the server dividers will change shade. The first device branches pass 0L with flags 6, so they use the default divider color and are not affected. I also have to look for any other users of PaletteColors, the old HashUtils location, SpacerDp and rememberDebouncedAction in the project. Other files are part of the same sweep, and a leftover reference would break the build once the old names are removed.

To test it, the module must first compile with no references to the old names. Then I'd run a UI or screenshot check on the list in each branch. It should confirm that the vertical gaps are still 18 or 20 and the horizontal padding still 24 or 16. The server-row dividers should look the same as before. A quick interaction test should show that a double tap on a server row still fires the callback only once.